The drug database helpers used in tests are stuck inside one test class. The helper that sets a column on several drugs is private there, and checks read a column by its raw position, as in `getInt(5)`. Other test classes need to set and read drug columns by name the same way. The helpers should be shared and readable.

Right now DrugListsTest keeps a private `set(column, value, ids...)`. It calls `BaseModel.setup` on the Robolectric application, builds ContentValues and runs `DrugModel.update` with "id=" plus each id. Reads are done inline, for example `new DrugModel().find("id=2", null, null).getInt(5)`. That hard-codes the column position, so the test breaks silently if the schema order changes, and it is unclear that 5 means "bookmarked". The new screen and purchase test classes extend AppTest, so AppTest is the place for shared helpers. I'll move `set` there as package-private static. I'll add a `get(column, id)` that resolves the index through `getColumnIndex`, so callers name the column.

DrugListsTest then drops its private copy and the ContentValues, BaseModel and DrugModel imports. The bookmark assertion becomes `get("bookmarked", "2")`. `get` does not call `BaseModel.setup` itself. It relies on the database already being set up, probably through a started activity or an earlier `set`. I'll keep that in mind when other tests use it.